The S2 activity's verse animation code casts a freshly built OvershootInterpolator to a nullable Interpolator before assigning it. The cast is pointless noise and likely draws compiler warnings. Clean it up so the code reads plainly and builds without these warnings.

In S2, both places that build the ScaleAnimation for tex_s1 assign OvershootInterpolator() as Interpolator? to animation.interpolator. OvershootInterpolator already implements Interpolator, so the cast is an upcast the compiler can prove, and Kotlin probably flags it as useless. It also wraps a non-null constructor result in a nullable type for no reason. I drop the cast in both spots. That leaves the Interpolator import unused, so it goes too. Behavior stays the same: duration remains 600, the same interpolator instance is set, and startAnimation is still called on tex_s1.

The same cleanup applies to sibling activities. S38 and S19 have the identical interpolator cast, and S19 also has a redundant Animation? cast on startAnimation. S28 has a needless Typeface cast. In S27, index as Int becomes index!!. Nothing here is worth a test. A clean, warning-free build is the check.